Several dialogs and views set gravity and orientation with bare numbers like 80, 17, 48 and 0, and some need comments to say what the numbers mean. They should use the named Android constants so the code reads plainly, with no change in how anything is placed on screen.

In SavePicDialog, window placement depends on screen size. Small or not-large-enough displays get a full-width window at the bottom via setGravity(80). Larger ones get a window of maxWidth, centred via setGravity(17). Each call carries a comment saying which Gravity value the number stands for. Switching to Gravity.BOTTOM and Gravity.CENTER makes those comments redundant, so I drop them and import android.view.Gravity. The values are the same integers, so behaviour cannot shift. The same swap applies to the other dialogs and views that set 80, 17, 48 or 16, and orientation 0 becomes LinearLayout.HORIZONTAL.

The slide-animation check right after, window.getAttributes().gravity == 80, still uses the bare literal. I leave it as is here; it needs a look in a later pass. It still matches because Gravity.BOTTOM is 80. A test should pin that on a small screen the window gets bottom gravity, full width and the slide animation. On a large screen it should get centre gravity, maxWidth and no slide animation.